Two player bugs need fixing. After the player is released, the periodic progress check can keep running on the main thread against a torn-down object. And when hardware decoding is set by hand, the query for whether hardware decoding is active reports the wrong answer.

The release path detaches listeners so no callbacks reach the object afterwards. But it returns early when `player` is null and never cancels `progressChecker` on `mainHandler`, so a queued or self-reposting check can still run after teardown. I cancel it with `removeCallbacks` as the first step, before the null check, so it is stopped even when there is no player. Putting it after the check would leave the null-player case uncovered.

For the decode query, a manual `hardwareDecodeMode` (>= 0) takes priority, and today it is treated as hardware only when it equals 1. That does not seem to match how the manual setting is stored, which appears to use 0 for hardware, so I compare against 0 instead. I still need to check that encoding in `setHardwareDecode` and update the comment to match. The FSDiagPath fallback stays as it is. Tests should check that no progress callback runs after release, including when `player` is null, and that each manual mode value gives the expected result.